The code is full of redundant casts. There are casts on every findViewById result, casts of SessionManager lookups like getDetails().get("authToken") to String, and casts of getActivity() to SingleEventActivity just to call setTitle. Lint and the IDE flag these, and they clutter LivePollQueHolder and the fragments and activities around it. Remove them across the module without changing behavior, so the code reads cleanly and the warnings go away.

In LivePollQueHolder, init() casts view.findViewById results to TextView and Button. setUpRecyclerview() casts to RecyclerView. The save-poll path casts session.getDetails().get("authToken") to String. With the generic findViewById signature in current SDKs, the target type is inferred from the assignment. The String cast suggests getDetails() already returns a map with String values, and the neighbouring code passes get("id") straight into a Map<String, String> without a cast. I'll still check SessionManager's return types before dropping that cast, because if any of them return a raw Map the code stops compiling. Dropping the casts changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern runs through LivePollFragment, SingleEventFragment, GoodToKnowFragment, ChatUserListActivity and probably other files, so I'll sweep them together rather than piecemeal. The ((SingleEventActivity) getActivity()).setTitle calls can become getActivity().setTitle, since setTitle is an Activity method. That is only true if SingleEventActivity doesn't overload setTitle with a more specific parameter type, which I still need to check. No new tests are needed; a clean compile and the existing screens rendering unchanged cover it.